The job seeker Robolectric tests lean on the job-seeker-specific Js helper for generic chores: typing into fields, settling the main looper, polling until a condition holds, and posting to the stub API. Every API call also has to be handed the server instance. Each test class also has to remember to reset the session in its own setup. This makes the helpers hard to reuse in other suites and easy to misuse. Generic test steps and API calls should be available independently of the job seeker helpers, without passing the server around, and session reset should not depend on each test class remembering it.

In this settings test, and in the rules, account and social tests, every step goes through Js. That covers typing with Js.type, waiting with Js.settle and Js.waitUntil, and posting to the stub with Js.post(server, token, path, ...), which takes the server as its first argument. The Js helper postJob takes the server the same way. Each class's @Before also starts with Js.freshSession(), and in all but the account test it then takes server from serverRule. None of the typing, looping or HTTP helpers are specific to job seekers. They sit in Js only because that is where they were first needed, so any employer-side or shared suite would have to either import job seeker helpers or duplicate them.

The threading of server through every call is also redundant. The ServerRule already owns the stub server for the running test. A static ServerRule.post(token, path, params...) can reach that instance itself, so callers only supply what varies: the token, the endpoint and the form fields. The same reasoning lets Js.postJob drop its server parameter. I am leaving Js.completeSeeker(server, ...) as it is for now, since its call sites still pass serverRule.server() and it is not part of this cleanup. The login lookup in the rules test becomes Js.login(email) in the same spirit.

For the UI-side chores I want a small, suite-neutral class in com.bradaria.testing, next to ServerRule. Steps will hold type, settle and waitUntil with the same signatures the tests already use. That way each call site changes only its receiver, and descriptions like "the read mark" or "the toast" keep their role in failure messages. The job-specific helpers stay in Js: waitForRows, row, waitForStart, nextStarted, clickInDialog and the PASSWORD constant. I could have kept thin delegating wrappers in Js, but that leaves two names for the same thing and invites the drift this work is meant to end.

Removing Js.freshSession() from setUp is only sound if the session reset now happens somewhere every test passes through. Probably that belongs in ServerRule, which already brackets each test. I still need to confirm that the rule clears the SessionManager state before the test body runs. Otherwise a token or language preference left by one test would leak into the next. JsAccountTest loses its @Before entirely once that call goes, so its org.junit.Before import has to go too. In the other classes setUp stays, because it still fetches the server, and in JsSocialTest it also resets Firebase and creates the seeker.

Edge cases are limited. Inside waitUntil lambdas the ServerRule.post calls still throw checked exceptions, so the try/catch that returns false must stay. ServerRule.post with a null token, as used for jobseeker/login in the password test, has to keep sending an unauthenticated request just as the old Js.post(server, null, ...) did. The server field remains in the settings test class even though fewer calls use it directly. I should check whether it is still referenced, and drop it if not.

Since this is a refactor of test support, the tests themselves are the check. Each scenario should assert exactly what it did before: the unread count reaching zero, the notification list emptying, login with the new password returning code 1, the language stored as "ta" both locally and on the server, the matching-notification flag turning to "N", and the cleared alert yielding no jobs. Isolation also deserves a look. Running the suite in one JVM in varying order should pass, which shows that the session reset moved rather than vanished.